The document-files folder screen and its list adapter build with a stack of IDE and lint warnings that hide real issues. These include redundant casts on view lookups, calls to a file's name whose result is thrown away, a string that is set to empty and then overwritten at once, and an outer-class qualifier where none is needed. I want these tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: opening, sharing, exporting and deleting documents must work exactly as they do today.

In its setup, the activity looks up the RecyclerView and the empty-hint TextView and casts each result by hand. The long-press dialog does the same for the export and share RelativeLayouts. In the adapter, the ViewHolder casts the file-name TextView the same way. Each branch of the open handler, and the share handler, builds a File from rowitem's or the selected item's path and then calls file.getName() as a bare statement, dropping the result. The delete and export click handlers declare name as an empty string and assign file.getName() to it on the next line. The refresh code inside the confirm listeners writes FolderOtherFilesActivity.this.filePaths.

None of this is wrong at runtime, but all of it is noise. The casts are redundant because findViewById, on the activity, on Dialog and on View, is generic and infers its return type from the assignment target. That holds as long as the project compiles against a new enough SDK. Since the lint flags the casts as redundant, it probably does, but I should confirm the compile SDK before relying on inference. The discarded getName() calls have no side effects: File.getName() only returns the last path segment. The empty-string initialiser is a dead store. I will delete the stray calls, drop the casts, and declare name at the point where it gets its real value.

For filePaths, the qualifier exists because the code runs inside anonymous listener classes. The plain name resolves to the outer field only if neither DialogInterface.OnClickListener nor any enclosing scope declares something called filePaths. The visible handlers declare no local by that name, and the interface has no such field. Still, I will look over the surrounding method to make sure no local or parameter shadows it. Otherwise the shorter form would silently write to the wrong variable. Keeping the qualifier would be the cautious alternative, but it reads as though something unusual is going on when nothing is.

I am deliberately not touching behaviour in this pass. That includes the FileProvider authority strings, the MIME lookup through getExt(), and the listFiles-based refresh loops, which are repeated in the delete and export paths. Pulling the repeated intent-building or refresh code into helpers is tempting, since the open branches differ only slightly. But that is a larger change with its own risk, and mixing it into a warning cleanup would make it harder to check that nothing moved. The existing comments about FileProvider paths and about delete()'s unchecked result stay as they are.

The adapter's ViewHolder gets the same cast removal, so both files read consistently. I will also scan the rest of the activity for other casted lookups that the same lint rule would flag, so the cleanup is complete rather than partial. One edge case is the local named name in the delete handler. An outer file and an inner file1 both exist there, and name must still come from the outer file that is built from longPressedPosition, which the rewrite keeps.

Since behaviour should be identical, a test should pin down what a user does on this screen. The document list fills from the folder, and the empty hint shows when the folder has no files. Tapping an item fires an ACTION_VIEW intent with a content URI from the provider. Delete and export confirmations refresh the list, and filePaths is re-sized to the new file count. Share sends ACTION_SEND with the right stream extra. A clean compile with the redundant-cast warnings gone is the other check.